The references read by CuraSimpleTaskMapper, and by the other resource mappers, carry no information about what they point at. A task's owner, its citizen (`for`), its managing organization and its appointment all come back as the same plain reference type. Callers have to know or guess the target and cast it. We want each reference field to state its target type: practitioner, citizen, organization or appointment, and a general entity where several kinds are allowed. Then a mix-up fails at compile time instead of at runtime, and code that follows a reference is easier to read.

Today CuraSimpleTaskMapper.mapJson builds every reference with the same untyped call to CuraReferenceMapper.mapJson. This covers requester, appointment, `for`, managingOrganization, owner and subject. The result carries nothing about the kind of resource on the other end. The extension URLs make the intent clear: owner is a practitioner, `for` is a citizen, managingOrganization is an organization, appointment is a CuraAppointment. None of that survives into the types, so the model fields are probably all declared as the same bare reference.

The reference mapper is gaining a type parameter across the project. The CuraCareHomeTask, FSIIIHealthCondition and CuraHealthGoal mappers are moving to calls such as mapJson<CuraCitizen> and mapJsonList<CuraPractitioner>. This mapper has to follow. If it did not, the type argument would have to be inferred from the model field, and it is clearer to state the type at the call. So each call names its target.

The targets I'll use are CuraPractitioner for owner, CuraCitizen for `for`, CuraOrganization for managingOrganization and CuraAppointment for appointment. The first three need imports from the core model package. CuraAppointment probably lives in this package already. Requester and subject are harder. A requester could plausibly be a practitioner, an organization or a citizen. A simple task's subject is not tied to one resource kind, unlike the care-home task, where subject becomes CuraCitizen. For those two I'll use Entity as the common bound, which means importing it from coredataservice. Narrowing them would reject real data for no gain. The model class probably needs its field declarations updated to match, so I need to check that.

The enum writes in mapToFhir change as well. Type, status and priority are currently passed to FhirHelper.toFhir cast to a nullable EnumCode. The FSIIIHealthCondition mapper now passes lastAssertedDate with `!!`. That suggests the toFhir overloads are moving to non-null parameters, so the nullable casts would no longer fit. Type and status are required by mapJson, and the existing comment already says they are written without a null check. Priority is written only inside its `if (priority != null)` block. Casting all three to a non-null EnumCode is therefore sound and changes nothing in the emitted JSON. I'm leaving the status URL alone: it stays on the shared task/status namespace that both directions already agree on.

One edge case needs care. The type argument is probably checked only at compile time. A stored reference whose target is actually another resource kind would still map without complaint, and any mismatch would surface only later, wherever the target is resolved. That is the same behaviour as today, so it is not a regression. But the typing should not be read as validation. I also need to confirm how the required fields still route through invalidEntityHandler.handleRequiredFieldMissing when the mapper returns null. Requester should still end in the same PlatformServiceException message.

For tests, a round trip of a CuraSimpleTask should pin the behaviour. It should include requester, owner, `for`, managingOrganization, appointment and subject, and show that each reference's id and display survive and come back with the declared target type. A second case should drop requester and confirm that the required-field failure is unchanged. The written extensions for type, status and priority should keep the same URLs and valueCode content as before. A task without priority should still emit no priority extension.